The MIME-type filter cursor misbehaves on ordinary data. A contact row whose mapped data column is null, or whose column is missing from the cursor, crashes filtering when it should simply not match. A freshly filtered cursor also does not start before its first row the way a normal cursor does. Filtering should skip such rows and iterate from the start.

Today MimeFilterCursor starts `position` at 0. A standard cursor starts at -1, before the first row, so a first moveToNext probably steps past the first filtered entry, or at least reports the wrong position. Starting at -1 matches the usual contract. In the matching loop, each entry in `mimeTypeColumns` whose mime type matches calls `getString(entry.getKey())` and lowercases the result directly. A null value throws NullPointerException. A key of -1, which is probably what getColumnIndex returned for a column the cursor lacks, fails inside getString.

I could catch the exception around the comparison, but that would hide real faults. Instead I read the value only when the key is non-negative and treat null as "no match", so that one entry fails and the loop moves on to the next. The MIMETYPE read itself is unchanged: a null mime type still throws. I'm updating the comment so it states exactly that. FullFilterQueryProvider has the same start-position and null-column problems and needs the same fix. It also guards a null display name there.

Tests should check that the first moveToNext lands on the first filtered row. They should also check that a null or missing mapped column is skipped without throwing, while a non-null match still counts.